The GXF Split panel, like its sibling GFF3/GTF tool panels, is built on its own tool-panel base class. The other GUI panels build their forms, validate fields and report results in a different way, so this one looks and behaves differently from them. I want the split panel to match the others. It should keep the same inputs: the input GFF3/GTF file, an output prefix, and the number of files, which defaults to 8. It should still report where the prefix.split.N.gxf files end up.

Right now GXFSplitGUIJPanel extends GxfToolPanel. It builds its rows with the inherited inputRow, outputRow, numberField and optionRow. It overrides run() to drive GXFsplit and returns a finish message built from the output prefix's absolute path plus ".split.*.gxf". The form and the reading of fields live in that base class, while the message is built in this panel's own run(). The sibling panels (ExtractGff3RegionGUI, GXFIDAppenderGUIPanel, GeneDensityProfilerGUIPanel) are moving to a plain JPanel that holds a shared PanelForm helper, and this panel should follow. Keeping a second base class just for the GXF tools gives users two slightly different sets of behavior.

I'll make the class extend JPanel. It will create a PanelForm with the title "GXF Split" and declare the fields through form.file, using PanelForm.INPUT and PanelForm.OUTPUT, and form.number("Number of files", 8). The body of run() moves into a Callable passed to form.onStart. I'll use an anonymous Callable rather than a lambda because the sibling panels do the same. Inside it, fileOf and intOf take the place of the inherited file() and number() calls. One change in field order matters: the input and output rows should now be declared before the number field, so that the form lays them out in that order.

The finish message needs care. The old text used getAbsolutePath on the prefix, but PanelForm.done takes a File. So I'll build new File(prefix.getPath() + ".split.*.gxf") and pass that in, and done decides how to show it. I still need to check whether done resolves the path to an absolute one. Once every panel has moved, GxfToolPanel probably has no users left, which is worth confirming before it goes. A test should pin down three things: the default of 8, that a non-numeric count is refused before the split starts, and that the reported path names the prefix followed by ".split.*.gxf".